The generated message classes in the campaign and metrics code, including ItemList, refer to the protobuf-lite runtime through a package c.f.n whose classes and methods have one- or two-letter names (u0, b1, k0, w(), B() and so on). Their meaning is unclear and they do not match the published protobuf-lite API. The code is hard to read and review, and it cannot be built against the standard runtime. These classes should use the standard protobuf-lite types and methods, with no change to how messages serialize, parse or behave.

ItemList is a lite message holding a repeated Campaign field, number 1. Its field starts as the shared empty list from emptyProtobufList. The mutators call ensureItemsIsMutable, which checks items_.w() and swaps in a mutableCopy before writing. writeTo emits each element in order as a field-1 message through output.b, and getSerializedSize adds c.f.n.s.f for each element. dynamicMethod handles MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM through more short names. The stream loop reads tags with B(), appends on tag 10 using input.a(parser, registry), skips other fields with g(tag), and wraps failures with e.a(this).

The logic is sound. The problem is that each of these names belongs to the unclear c.f.n package. A reader has to guess that u0 is the generated-message base, b1 the invalid-buffer exception, k0 the extension registry, o_2 a byte string, r and s the coded input and output streams, and x1 the parser. The class also cannot compile against the real protobuf-lite library. I will rename every reference to its standard counterpart: GeneratedMessageLite, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream, CodedOutputStream, Internal.ProtobufList and Parser. The nested types become GeneratedMessageLite.Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The methods become isModifiable, makeImmutable, writeMessage, computeMessageSize, readTag, skipField, readMessage, visitList and setUnfinishedMessage. The fully qualified c.f.n.a_2 and c.f.n.s uses become com.google.protobuf.AbstractMessageLite and CodedOutputStream.

I could add thin adapter classes under c.f.n that forward to the library. That keeps the unclear names in every message file and adds a layer to maintain, so a direct rename is better. Regenerating the classes from .proto sources would give different code shapes, such as the VISIT and MERGE_FROM_STREAM switch cases, which may not match the runtime in use. A one-for-one rename keeps the current structure. I keep the odd pieces, like the unused `info` local in VISIT and the inline mutability check in the tag-10 case. Comments that name the old types, such as the note about wrapping an IOException's message in b1, need the new names too.

Each short name has to map to the right library member, and some names are overloaded. In ItemList, `a` means makeImmutable on the list, visitList on the visitor, readMessage on the input and setUnfinishedMessage on the exception. A wrong mapping could still compile and then misbehave. Both failure paths must still throw only RuntimeException, and the IOException path must still build an InvalidProtocolBufferException from the message text and attach the unfinished message. Importing ByteString while one parseFrom overload spells it out in full is harmless.

This is not only an ItemList change. CampaignList under app.campaign.list, ProjectConfig and MetricsProto use the same c.f.n names and need the same treatment. CampaignList reaches the nested types unqualified through inheritance, so it gets Builder, MethodToInvoke and Visitor. ProjectConfig needs ByteString.copyFromUtf8 and toStringUtf8. MetricsProto's OrBuilder interfaces need MessageLiteOrBuilder. Other message files probably follow the same pattern and need a look, and the build has to point at the standard protobuf-lite dependency.

A test should round-trip an ItemList with several Campaigns, including duplicates, and check that order and count survive through parseFrom on bytes, ByteString and streams. It should check that an empty list serializes to nothing and that getSerializedSize matches the written length. It should check that unknown tags are skipped and that a built message's list is immutable while a builder can still add to a copy. A truncated input should raise a RuntimeException wrapping InvalidProtocolBufferException.